The kids screen exists but cannot be used: its content does not line up with the kids groups and posters the app now works with, nor with the current view model and theme, so it cannot be shown anywhere. The media tab's kids section should show the curated kids groups, each as a titled row of posters with a see-all button. See-all should open a paged grid of that group, and both back routes should leave it. Tapping a poster should open that title's detail page. If the kids groups are unavailable, the regular kids listing should still appear.

KidsContent gives priority to an open group. When uiState.openGroup is set it shows only KidsGroupGrid, and a BackHandler plus the grid's arrow call model.backToGroups(). Otherwise it shows a spinner coloured ThemeColors.cyanState, the caller's fallback, or a LazyColumn of KidsCatalogGroup rows keyed by group.groupId. The grid takes a list of presentation MetaPreview. The new row composable works with the domain KidsGroup, reading group.id and group.items and rendering its posters through posterRail; the grid's cells go through the shared ContentCard, which takes a ContentItem. So the id, the poster type, the back action and the spinner colour in this screen all need to match that model. The view model and theme names I plan to use, closeGroup and ThemeColors.cyan, still need a check against their definitions.

I could keep the old names with an alias in the view model, or map ContentItem to MetaPreview at the boundary. Both would leave two vocabularies for the same thing. Switching KidsGroupGrid to ContentItem lets its cells use ContentCard directly with nothing to translate, and each group row's rail already takes ContentItem through posterRail. I'll also update the header comment so it names closeGroup.

Several behaviours must survive the change. The LazyColumn key must stay unique: the existing comment warns that two groups sharing an id would make LazyColumn throw, and the key now reads id instead of groupId. The grid must still win over already-loaded group rows. Paging inside the grid still goes through loadMoreGroup, and the bottom spinner sits on its own full-width row. System back and the on-screen arrow must do the same thing. Beyond this file, the media screen routes its KIDS tab to KidsContent. It does this only when curated sections are enabled and the search text is empty, and it passes MediaScreenContent as the fallback. Because KidsContent hands posters over by id, mediaScreen gains a detail callback, and the nav graph's media destination supplies one that calls navigateToDetail(id).

Tests should cover these points. With openGroup set, only the grid renders. Back, by either route, calls closeGroup and the rows return. Rows are keyed by id, and see-all calls openGroup with that id. Tapping a poster forwards its id to the detail callback. On the media screen, the kids tab shows KidsContent only under the curated-sections and empty-search condition, and the regular content otherwise.